The Bluetooth trailer tag state machine, like several other state machines in the app, is built on statemap runtime base classes and fields with unclear names: the context class `a_2`, the state base `b_2`, and the fields `_state` and `_transition`. These names say nothing about their role. They also don't match the statemap library's own context and state types, so the code is hard to read. It also breaks whenever the runtime is referenced under its real names.

The state machines should build on the library's context and state classes directly, and behave exactly as they do today.

Today `BluetoothTrailerTagStateMachine` extends `statemap.a_2`, and its nested abstract `BluetoothTrailerTagState` extends `statemap.b_2`. `getState()` reads the inherited `_state` field. If that field is null it throws `StateUndefinedException`; otherwise it casts it to `BluetoothTrailerTagState`. The field is null only while `clearState()` is in effect during a transition action, so an event raised from inside `owner.onConnected()`, `owner.onDisconnected()` or a loopback `setTimeout()` lands there and throws. Each synchronized event method (`onDriving`, `onFailedTrailerIdentification`, `onSuccessfulTrailerIdentification`, `onTrailerIdentificationUnkown`, `onUpdate`, `timeout`) works the same way. It writes its name into `_transition`, delegates to the current state, then resets the field to an empty string. That way Default can name the event in its `TransitionUndefinedException` message.

The weakness is purely naming. `a_2` and `b_2` are unclear identifiers for what are really the statemap `FSMContext` and `State` types. The protected fields follow the same pattern: they are `mState` and `mTransition` under the readable names. I will point the class at `statemap.FSMContext` and the nested state at `statemap.State`, and switch every field access to `mState` and `mTransition`. I prefer this to keeping the odd names, or adding aliasing subclasses that merely wrap them. Wrappers would leave two names for one concept, while the readable types already carry the exact fields these methods need.

This is not a local edit. `CangineCommandProcessorStateMachine` and `ContiTireCheckStateMachine` sit on the same base classes and need the same treatment: imports, `extends` clauses, the `getState()` null check, and the `mTransition` bookkeeping in each event method. The Conti machine's local `b_2 state` variable becomes `State state`. Comments that mention `_transition` should also be updated so they don't lie. Other unclear references in the project, such as the tint helper and the enum entries helper, are probably worth fixing alongside, since they share the same problem. Any remaining users of the old names still need a look before the old types can be considered unused.

The behaviour has to stay identical. The null check must still throw `StateUndefinedException` rather than `ClassCastException` or NPE. Event methods must stay synchronized. The transition name must still be cleared to an empty string after a normal dispatch.

A test should drive each machine through a few events and check the resulting state. It should confirm that an unhandled event yields a `TransitionUndefinedException` naming that event. It should also confirm that `getState()` throws `StateUndefinedException` when an event is raised reentrantly while the state is cleared. Compiling against the library types already catches any missed field rename.